The thanks-for-subscribing screen still resets the trial-promo flag through the general app storage. Other subscription code is moving those preferences to the Termius storage. This screen should clear the flag in that same storage, so the promo state stays consistent and the promo can appear again later.

Today ThanksForSubscribing.onCreate sets the layout and then writes IS_TRIAL_PROMO_SHOWED as false through AppStorage.getInstance().getPreferences(). The comment there says this lets the promo be shown again later. The related subscription code is moving its preference writes over to TermiusStorage. That covers the purchase token and SKU in the subscription presenter and the Play billing service. If this screen keeps writing through AppStorage, its reset probably goes to a different preferences store than the one whoever reads the promo flag will use. That reader still needs a look.

I only change which storage the write goes through. I keep the key string, the false value and apply() exactly as they are, and I add the TermiusStorage import. The AppStorage import may still be used elsewhere in this class, so I leave it alone. A test should open this screen and then check that IS_TRIAL_PROMO_SHOWED is false in TermiusStorage's preferences.